The per-type effect counting in the analytics converter takes the video list as an ordinary first argument, which makes the usage map awkward to read. The counting helpers should read as operations on the list of videos itself, while the reported effect counts stay exactly the same.

Right now `buildPptEffectsUsage` builds a map from the effect keys to counts. Each count comes from `countUniqueVisualEffectsByType(videoList, code)`, with the codes 1, 4, 0, 7, 2 and 6 for visual, mask, color, text, sticker and blur. The speed count comes from `countUniqueSpeedEffects(videoList)`. Passing `videoList` over and over adds noise, and the sticker entry is split across lines for no real reason. I plan to turn both helpers into extensions on `List<VideoInfo>` and call them as `videoList.countUniqueVisualEffectsByType(code)` and `videoList.countUniqueSpeedEffects()`. I'd rather keep these calls than wrap them in some new per-key lookup, because the change should stay purely structural.

The helper definitions have to move to receiver form, wherever they live. Any other callers, probably in subclasses or related converters, need to be found and updated too. Each key must keep exactly the same numeric type code, since swapping one by mistake would silently corrupt analytics. A test should build a known video list and check every key's count, covering an empty list and duplicate effects that count only once.